The Robolectric test suite does not compile and run against the Robolectric and test library versions the project actually uses. The skin list test depends on androidx.test's ApplicationProvider and calls a WebView shadow accessor by a name that does not match. The sibling start test uses an idle overload that does not fit either. The tests should build and pass again so the main list, the offline fallback and the splash flow stay covered.

Right now SkinListTest fetches the ConnectivityManager through ApplicationProvider.getApplicationContext(), which pulls in androidx.test core. It also reads the WebView's loaded HTML through getLastLoadedData() on the shadow. Neither fits the toolchain this project resolves. Robolectric's own RuntimeEnvironment.getApplication() gives the same application context without the extra dependency. The shadow accessor is getLastLoadData(), and it still exposes a data string, so the check that row 1 references blue_miner.png keeps its meaning.

I could add the androidx.test dependency instead. But staying on Robolectric's APIs keeps the test classpath smaller and matches the rest of the suite. The other changes follow the same logic. The splash test is renamed to StartTest, probably so the runner's naming pattern picks it up. It also idles the looper with the seconds-and-TimeUnit overload rather than java.time.Duration. It gains a check that the permission request launches an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The build file probably needs a look to confirm which test dependencies remain.

The assertions themselves stay put. There should be four adapter items online and three offline, with a null active network, and "Blue Miner" at position 1. A row click should start an activity. Only the plumbing around those checks changes.